Playing a GIF on an image view from Java means calling AppExtentionKt.loadGif with four nulls and an unexplained 30. The popups just want the view and the resource URL. Callers should pass only those two and still get default behaviour.

In AwardPopupView, the ribbon GIF is loaded with loadGif(ivRibbon, getIc_double_card_ribbon_anim(), null, null, null, null, 30). The four nulls are placeholders for optional parameters, and it is unclear what the 30 means. The same pattern repeats across the lottery, retain-card, expansion-rewards and award-details popups. Some of those call loadGif$default and some call loadGif. Every Java caller has to copy this trailing list exactly, so one wrong argument would quietly change how a GIF loads.

I want loadGif in the utils to accept just the view and the URL from Java, with the optional parameters falling back to their defaults. Then each call site can drop the trailing arguments. That includes the loadGif$default callers, so everything goes through one entry point. The Kotlin side should read the config through a property (offlineResConfig) rather than getOfflineResConfig(), so the data bean has to expose it that way. A test should check that the two-argument call loads the same resource with the same defaults as the old long form.